In the keyword search screen, scrolling to the bottom of the list that is not the current search type still requests another page. That page is fetched for the wrong type. Only the list matching the chosen type (routes or waypoints) should load more results on scroll, so results are not mixed up while a new search is pending.

The onScroll handler in KeyWordSearch computes count as totalItemCount minus visibleItemCount. It requests the next page once firstVisibleItem reaches count, provided the list is non-empty and mLockListView is false. It never checks which AbsListView fired the callback. Depending on selectedItemPosition (below 6 means routes), it calls addResponseRouteList or the waypoint equivalent with ++pageNo. The other list can stay on screen until the new search answers. Scrolling that stale list to its end therefore bumps pageNo and fetches a page of the selected type.

The fix is to also require that view is routeListView when selectedItemPosition is below 6, and wayPointListView otherwise. It is the same split the branch below already uses. Probably each list registers this activity as its scroll listener, so comparing the view is simpler than removing and re-adding listeners when the type changes. A test should scroll the non-selected list to its end and confirm pageNo is unchanged and no request is sent. Scrolling the selected list should still page as before.